The image page fragment and its tap listener talk to their hosting activity through an interface called KeyboardListener. That name has nothing to do with photo pages, and other unrelated classes use the same name. Give the host contract a name and method names that describe what it does: registering a page and toggling the info display.

Right now AlbumDetailImageEndFragment.onCreate casts getActivity() to KeyboardListener and calls registerFragment(keyId, this). PhotoPageTapListener casts the same activity to KeyboardListener and calls onTap(). The interface really describes an activity that hosts photo pages. It collects pages by key and reacts to a tap by toggling info. Meanwhile the name KeyboardListener also appears on a transfer click listener and a chat contact adapter in other packages. That makes the name misleading and easy to mix up. I'm renaming the interface to PhotoPageHost, with registerPage and toggleInfoDisplay, instead of just adding an alias next to the old one. That way callers are left with one clear contract.

Behaviour stays the same. The fragment still registers under keyId in onCreate, and the tap listener still skips the call when getActivity() is null. Every activity that implements the old interface has to switch to PhotoPageHost, or the cast fails with a ClassCastException. I still need to check those implementors and any other callers. A test should confirm that a hosting activity receives registerPage with the fragment's keyId and that a tap calls toggleInfoDisplay exactly once.